The nested dispatcher class that runs onToggleEditing and the paywall restore-purchase action sits inside ComposeLambda8, among its live lambdas. It belongs with the other unused lambda code in ComposeLambda8Unused. Its behaviour must stay exactly the same, so that ComposeLambda8 holds only what it actually uses.

Today SuspendActionDispatch is a static nested class of ComposeLambda8. It extends FunctionReferenceImpl and implements Function0, and it carries an int kind. When kind is 16, invoke casts the receiver to PaywallViewModel and calls launchBlock with a new MembershipActionContinuation(receiver, null, 3). Any other kind casts the receiver to TabBarUiConfig and calls launchAction with ActionWrapper2(2, 18, null). Both paths return Unit.INSTANCE. I move the class unchanged to the end of ComposeLambda8Unused, next to the other lambda code that class holds. I keep it as a nested class rather than making it top-level, so its package-private visibility and shape stay as they are.

Any code that names it as ComposeLambda8.SuspendActionDispatch needs a look and a switch to the new owner. I also need to confirm that ComposeLambda8Unused resolves PaywallViewModel, MembershipActionContinuation, TabBarUiConfig and ActionWrapper2 the same way, probably because it is in the same package. A test should show that kind 16 triggers the paywall restore path, that every other kind falls through to the toggle-editing action, and that invoke returns Unit.